Coroutine launches across the feed and reader code go through an unclear helper, X2.C_2.x, called with nulls and a bare 3. Readers can't tell what context or start mode each launch gets. Launches should use the standard kotlinx.coroutines launch API directly, with the context and start mode spelled out.

In TabSelectHandler, the default branch starts a TabJob by calling X2.C_2.x on the view model's scope with null, null, the block, and the value 3. The trailing 3 reads like a default-argument mask: the two nulls stand for context and start, which then fall back to their defaults. Reading the call needs that knowledge, and the helper's name says nothing. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour as the defaulted call while naming what is used. I keep androidx.lifecycle.Q_2.i as the scope source, so only the launch call moves. Kind 0 keeps its in-place selection path.

The same pattern appears in RefreshAction, FeedViewModel, TaskRunnable, StoryRowsLambda, TopicRefreshAction and SourcesPickerCallback, so I change them all together. Each needs the three new imports. Where X2.C_2 is imported by name, that import goes. I also update the SourcesPickerCallback header comment that names the old helper. A test should confirm that clicking a non-zero kind still starts TabJob in the view model's scope, and that it is cancelled when the view model clears.